The GraphQL response adapters import Apollo types under local aliases such as JsonReader2, ExecutionContext and ResponseAdapter, and in one place import listOf as toSingletonList. These names hide which Apollo types are in play and make the code harder to read and grep. The adapters should use the real Apollo names directly, with no change in parsing or serialization behaviour.

Right now MoneyAdapter9 imports JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter. It then declares itself a ResponseAdapter<GrandTotal3> and types the fromJson and toJson parameters with the aliases. The same pattern repeats in CodeLabelAdapter2, TypedResultAdapter, ErrorCodeAdapter2, DiscountAdapter5, AmountAdapter3 and WeightAdapter. WeightAdapter also aliases listOf as toSingletonList, which is misleading because it is an ordinary list builder. Nothing is wrong at runtime. The aliases only obscure that these are plain Apollo 3 adapters. I'll drop the aliases and use the original names in imports, supertypes and signatures. Neither the bodies nor RESPONSE_NAMES change.

I'm leaving alone aliases that do real disambiguation, such as ErrorCodeEnum and ErrorCode in ErrorCodeAdapter2. That file imports UserError as ErrorCode, and removing that alias would need more thought. Before removing an alias I need to check that no file already has a different symbol with the same short name, so that JsonReader or Adapter stays unambiguous. Other adapters in the package probably share this pattern and need the same treatment. Because this is a rename only, the existing adapter tests should pass unchanged. A round-trip test of GrandTotal3 with null or missing currency and value would confirm it.